The player screen is moving to the current ExoPlayer API, where the player is built with ExoPlayer.Builder and fed MediaItems. The screen's media source factory still implements an older interface that takes a bare Uri and reports type codes as plain numbers, so it cannot be handed to the new builder. Playback of DASH, SmoothStreaming, HLS and progressive videos, including downloaded ones, must keep working after the move.

Right now PlayerMediaSourceFactory implements an interface with unclear names, f_2.d_2. Its a() method returns the bare codes 0, 1, 2 and 3, and createMediaSource(Uri) hands the Uri to owner.buildMediaSource. The reworked BasePlayerActivity builds an ExoPlayer with setMediaSourceFactory, sets a MediaItem from the intent's data, and its buildMediaSource returns a MediaSource. So the factory has to become a MediaSource.Factory. The sources still come from the activity's buildMediaSource, which picks DASH, SS, HLS or progressive using the helper's data source factory, the one that reads the download cache. Switching to a stock default factory would skip that data source, so I keep the delegation.

MediaSource.Factory also needs setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. buildMediaSource configures its own sources, so both return this and ignore their arguments. getSupportedTypes should use the C.CONTENT_TYPE constants for DASH, SS, HLS and OTHER. I expect they match the old 0 to 3 codes in order, but that is worth checking.

createMediaSource reads mediaItem.localConfiguration.uri. That is null for a MediaItem without a URI. Every item the activity creates comes from MediaItem.fromUri, so this is fine today.

A test should check three things. A MediaItem built from a URI must reach buildMediaSource with that same URI. The supported types must be exactly the four content types. Both setters must return the same factory.